The paging callbacks for competition trade history, favorites and competition account data store the value that decides replace-versus-append under names like loadType, tabType or page. It is really a list offset, and the names mislead readers into treating it as a mode or tab. Rename it so the code says what the value means.

In CompetitionTradeHistoryCallback, the constructor argument and field loadType decide whether onResult replaces activity.tradeHistory (when it is 0) or appends to it. The value comes from the pull-up listener, which passes the adapter count minus one. Nothing about it is a "type". The same value appears as loadType in FavoriteListCallback, as tabType in CompetitionDetailAccountCallback (which forwards it to loadPositions and loadHistory), and as page in the refresh listener. That variety hides the fact that it is one value: a row offset, where 0 means a fresh load.

I'll rename it to offset everywhere, field, parameter and comments, with no change in behaviour. The zero check, the currentPage == 2 guard and the append path stay as they are. An enum or a boolean flag would lose the numeric offset that the loaders probably send on to the server, so a rename fits better. The callers that build these callbacks probably don't need changes because they pass the value by position, but that still needs a check. A test should confirm that offset 0 replaces and a nonzero offset appends, in the same way as before.